The ad code, including the AppLovin MAX rewarded video helper, logs through single-letter Timber calls such as `a`, `b`, `c`, `f` and a chained `e(TAG).b(...)`. These names say nothing about severity, and the chained form only makes sense if the first call picks a tag. As a result, nobody can tell which messages are debug, warning or error output, and filtering logs by tag or priority is unreliable. Every log call should use Timber's standard named API with the intended tag and the right level. Nothing else about ad behaviour should change.

In the rewarded video helper every log line goes through Timber, but through methods whose names tell me nothing. There are `Timber.a(...)`, `Timber.b(...)` and `Timber.c(throwable, msg)`. Most tagged lines use `Timber.e(TAG)` followed by `.b(...)` or `.c(...)`. It is unclear what each letter means, and a reader cannot see whether a message is diagnostic chatter or a real failure. If the first call in the chain is the standard error method, the chain also logs `TAG` as an error message instead of applying a tag. The plain fix is to write each call in Timber's public vocabulary: `Timber.tag(TAG)` for tagging, and `d`, `e` and `w` for levels.

To choose the levels I read what each message says rather than mapping letters mechanically. Lifecycle and progress messages become debug. These are onAdLoaded, onAdDisplayed, onAdClicked, onAdHidden, onUserRewarded, the video started and completed callbacks, "Ad Cached but waiting for timeout", "not ready waiting until timeout", "Ad timed out", and the retry notices in onAdLoadFailed. Real problems become error. These are "preLoad() must be called at least once before…" in all three show paths, onAdLoadFailed itself, "Empty AdUnit when trying to precache Rewarded Video", and every `onErrorComplete` handler that swallows an analytics logging failure. Those handlers keep the throwable as the first argument, so `Timber.e(it, msg)` preserves the stack trace.

One judgment call is onAdDisplayFailed. Today it goes through the same chained form as the lifecycle callbacks, and I map it to `tag(TAG).d`, while onAdLoadFailed becomes `tag(TAG).e`. This follows how each call is written now rather than reclassifying severity. It is worth a second look, but it is outside the narrow goal of making the existing calls explicit.

Nothing else in the helper moves. The timing logic is untouched: scheduleTimeout posting with `seconds * 1000L`, handleAdTimeout re-checking `isReady`, and the retry that posts onto mainHandler. The calls to reportAdFailure and loadAd also stay the same. Message strings stay word for word, including oddities like the double space in "retrying in  $retryInterval milliseconds", so anyone searching logs for them still finds them.

The same clean-up has to happen elsewhere so the codebase is consistent. In the interstitial helper the tagged `.b`/`.c` calls become `.d`/`.e`. That file also has a `.k(Schedulers.b)` that should read `.subscribeOn(Schedulers.io())`, matching the rewarded helper, and a `setMessage` call that becomes a property assignment. AdServeController needs its error, debug and warning calls renamed, with `f` becoming `w` for the invalid server name case. RxCallbackDispatcher needs the same treatment. Other ad and dispatcher classes probably carry the same pattern and still need a look.

A test for this is best done by planting a recording Timber Tree. It should drive onAdLoadFailed and check that an ERROR-priority entry arrives with tag `TAG`. It should call showRewardedVideo before any preLoad and check that the "preLoad() must be called" message is logged at ERROR and a failure is reported. It should trigger scheduleTimeout through a not-ready ad and check for a DEBUG entry under `TAG`. Finally, it should make an AdLogService call fail and check that the throwable reaches the tree at ERROR while the chain still completes, so analytics errors never break the ad flow.